On the advanced tips screen, tapping "watch video" sometimes leaves the loading dialog up forever. This happens when the rewarded ad that was loaded in the background has already failed without the user seeing anything. Dismissing that dialog with the back key can also let the ad pop up later, which the close button already prevents. Separately, the tips fragment cannot be re-created by the framework because it has no public no-argument constructor. Wanted: the wait always ends, either with the ad or with the "video ads unavailable" message. Backing out must cancel the ad the same way the close button does. A re-created tips screen must still unlock tips.

Today AdvancedTip preloads a rewarded ad with RewardedAd.load, and its callbacks react to the waitingTime flag. When the user taps to watch, the click handler shows a full-screen loadingDialog and sets waitingTime to true after show(), so that a later callback dismisses the dialog and continues. The trouble is that this assumes a load is still running. If the preload already hit onAdFailedToLoad, it set mRewardedAd to null and nothing else will call back. The dialog then sits there until the user closes it. The dialog is also cancelable, and cancelling it with back leaves waitingTime true, so a load that finishes later can still act as if the user were waiting.

I will track whether a load is in flight with an adLoading flag. It is set just before RewardedAd.load and cleared at the top of both onAdLoaded and onAdFailedToLoad. After the dialog is shown and waitingTime is set, I start loadRewardedAd() only if nothing is loading. I considered always reloading on the tap, but that would start a second load while the preload is still running. I also considered retrying from onAdFailedToLoad, but that retries even when nobody is waiting and risks a loop. Checking the flag at the moment the user waits covers both cases. For the back key, a cancel listener on the dialog clears waitingTime, which matches what the close button probably does already.

The fragment also needs a public no-argument constructor, because the framework uses it to re-create fragments. On that path the activity field stays null. The rewarded ad is shown on that field, so in onCreateView I fall back to the host, welcomeBanner, when it is unset. The existing constructor that takes an Activity keeps its meaning. onCreateView already casts the host to Main2Activity, so this adds no new assumption.

Tests should make the rewarded load always fail and select the tips tab so the preload fails unseen. Then a tap on btnWatchVideo should end with the dialog not showing, the videoadsunavailabletoast text shown, and the home tab selected. A second test should build the fragment through its no-argument constructor via reflection, load it, tap watch, and check that tips unlock.